Several activities cast values to String even though they are already Strings. This happens when reading the classification button's text, the "classification" result extra, and the incoming bundle value. The casts add noise and lint warnings. The code should read cleanly, with no change in behavior.

In DialogDefineRecipeActivity, the validation path reads classificationButton.getText().toString() and casts the result to String, which is redundant because toString() already returns a String. The same redundant cast appears in onActivityResult on data.getStringExtra("classification"). In DialogSelectClassificationActivity, b.getString("classification") has the same cast. None of these casts can fail or change anything at runtime, since each call's static return type is already String. They only clutter the code and trigger redundant-cast warnings. I'm dropping all three casts together so the pattern doesn't linger in one place.

Nothing else needs to change. Null handling stays the same: removing the cast does not alter what happens when getStringExtra or getString returns null. The null bundle case noted in the comment is unaffected too. A test should confirm that the press_me comparison still works and that the returned classification still updates the button label.